In the review audio player subsection list, a recycled row keeps showing the split list of whichever item it first displayed and ignores new data when it is rebound. Each row should show its own item's split or segment list. Also, a missing title should not show as the word "null" next to the time.

Right now the bind in ReviewAudioPlayerSubsectionDelegate returns early whenever commonAdapter is non-null. After the first bind, a row that the RecyclerView rebinds to another bean never rebuilds its inner list, so mRvSplit keeps the old data. The early return probably exists to avoid recreating the adapter on every bind, so I don't want to just drop it. I'll narrow it to return only when mRvSplit's adapter is commonAdapter and commonAdapter's datas is the very list the bean would use: splitList when it is non-empty, otherwise segmentList. That mirrors the choice the rest of the bind makes. I'm comparing references, not contents, because the adapter should be holding the bean's actual list object. A null t or null audioDetail gives a null list, which won't match real datas, so the bind falls through to the normal path.

Separately, the title builds "$time  " + t.title with a null fallback, and that renders the text "null". I'll use t?.title ?: "" instead. A test should bind one holder to two beans with different split lists and check that the inner list shows the second. It should also check that rebinding the same bean keeps the same adapter, and that a null title renders without "null".